The FAB scroll animator keeps a flag named `visible` that is true exactly when the floating action button has been hidden for scrolling. A comment has to warn readers that it means the opposite of its name. Please rename it so it reads correctly, without changing how the button hides and reappears.

Right now the field `visible` starts false. When the list is scrolled and the first child's top differs from `lastTop`, the exit animation plays if `!visible`, and the flag is then set to true. When the scroll state returns to SCROLL_STATE_IDLE, the enter animation plays if `visible`, and the flag is reset to false. So the flag tracks "hidden for scrolling", and the Javadoc on the field says as much. The fix is a pure rename to `hidden`, which lets me drop that apologetic comment.

I prefer renaming to inverting the boolean. Inverting would mean flipping every assignment and condition, which invites mistakes. A rename keeps each true/false in the same place, so behaviour stays identical by construction. I still need to cover the constructor, the idle branch and the scroll branch. I should also grep the rest of the class, including the animation listener callbacks, for any remaining use of `visible`. Since nothing observable changes, no new test is required. An existing test, if any, should still confirm that scrolling triggers the exit animation once and that idle triggers the enter animation once.